One test in ItemActivityTest, pictureAndFileHelpersKeepWhatTheyAreGiven, asks for Robolectric's native graphics mode. It then saves a JPEG at quality 80 through Util.byte2file, reads the file back, and checks the decoded width and height. This ties the whole test to the native graphics runtime being present and acting like a phone. The test should instead run under the default graphics mode. It should still show that writing a picture into a folder that does not exist fails with an IOException, and it should keep its encrypted-report checks unchanged.

Right now the test carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its comment says this lets decode options behave as they do on a phone. It writes jpeg() at quality 80 through Util.byte2file, reads the bytes back with Files.readAllBytes, and asserts a width of 64 from BitmapFactory.decodeByteArray. It also asserts a height of 48 from Utils.byte2bmp(jpeg()). The write-failure check builds its bitmap through Utils.byte2bmp as well, so even that check depends on decoding real JPEG data. These assertions are about real codec output, which is exactly the part most likely to differ or fail when native graphics are missing or behave differently. Meanwhile the rest of the method tests encryption, which has nothing to do with graphics.

I drop the annotation and the two decode assertions. I keep the failure case, but build its input with Bitmap.createBitmap(64, 48, Bitmap.Config.ARGB_8888). That way the test no longer depends on decoding a JPEG just to get a bitmap to hand to Utils.bmp2file. The bitmap's size matches the dimensions the old assertions used. What the check needs to prove is that bmp2file throws IOException when the parent folder "none" does not exist, and not that it succeeds quietly. That holds whatever pixels the bitmap has.

Once those lines go, the imports of Util, java.nio.file.Files, and GraphicsMode are unused, so they come out too. The jpeg() helper and the BitmapFactory import may still be used elsewhere in the file. I'll check those before deciding whether they stay. The encrypted-report part of the method stays as it is. The round-trip decode coverage is lost here. If it matters, it probably belongs in a separate test that opts into native graphics on its own.